In ExpensePresenterInjector, and in similar injector classes, setter names and parameter names do not match the fields they assign. setRepository sets localDataStore, and setRouter sets cancelUtils. This misleads anyone wiring dependencies. Each setter and its parameter should be named after the field it assigns.

Right now ExpensePresenterInjector has setRepository(ExpensePresenter, LocalDataStore session), which assigns expensePresenter.localDataStore. It also has setRouter(ExpensePresenter, CancelUtils router), which assigns expensePresenter.cancelUtils. Neither the method name nor the parameter name says which field gets written, so a reader has to open the body to find out. The apiService setter just above already follows the convention. The same mismatch shows up in the other presenter injectors, and those get the same treatment, so every injector ends up with one naming scheme.

I'm renaming these to setLocalDataStore and setCancelUtils, with parameters localDataStore and cancelUtils. I'm not keeping the old names as deprecated aliases, because those names are the source of the confusion. The bodies only assign a field and don't change. This is a breaking rename, so I still need to find and update every caller of setRepository and setRouter on ExpensePresenter, probably in the DI wiring and in tests. A test should check that each renamed setter writes to its matching field.